The store row in the navigation drawer doesn't behave reliably. It opens whatever store address was last read, which can be missing or out of date if the fetch never finished cleanly. If no app on the device can handle the link, tapping the row crashes the app. The tap should use the current stored store address every time, and it should fail gracefully when nothing can open it.

Right now the case 5 branch of the drawer handler builds an ACTION_VIEW intent from the storeUrl field. That field is only set by loadStoreUrl, and loadStoreUrl only runs after a fetch response has been processed without an exception. If the fetch failed, storeUrl can still be null, so Uri.parse gets nothing usable. If "STORE" changed later, the field is stale. On top of that, startActivity is called bare, so an ActivityNotFoundException kills the activity. I'll call loadStoreUrl right before building the intent, so each tap reads "STORE" fresh. Per the comment, that gives "0" when the key is absent. I'm choosing this over wiring a refresh into the fetch path, which would still leave the failure case uncovered.

A value of "0" is not a browsable link, so startActivity may find no handler. I'll wrap it in a try/catch for ActivityNotFoundException and show a short "No app found to open this link" toast. The existing "Taking You to Browser" toast still shows first, which is slightly misleading but harmless. The field's doc comment needs to mention the tap-time load. A test should pin two things: a tap with "STORE" absent shows the no-app toast instead of crashing, and a changed "STORE" value is used on the next tap.